The report screens read the same tables that the billing and ledger screens write: bills for billing, ledger for the ledger. Nothing checks this link from end to end. The report tests seed the backend directly, so if the billing or ledger screens start storing data in a shape the reports don't read, every test still passes. I want a test in which a bill is paid on the billing screen and an expense is added on the ledger screen, and both then show up correctly in the reports. That way a mismatch between writer and reader gets caught.

Today the reports tests open HospReportActivity against data set up inside each test. They check the rendered HTML and printing, but never go through the screens that produce that data in real use. BillingTest already has helpers that drive HospBillingActivity: openBilling, pickPatient, addAllToBill and pay. It also has admit and shown, which I'm reusing. The ones I can see are private, and any that are private have to become package-visible statics before ReportsTest can call them. They don't touch instance state beyond the shared backend and openFromDashboard, so making them static is cheap. It's also better than copying the billing flow into the reports test and letting the two copies drift apart.

The test has three steps. First, open billing, admit the patient, pick JOSEPH MATHEW under IPD_PAYMENT, add every due line to the bill and pay. Second, open HospLedgerActivity from the dashboard and switch to the third tab. There, choose the expense radio and add a line. Set its category and details through the search dialogs, which I reach with ShadowDialog.getLatestDialog: type "salary", then "staff", and click position 1 of searchlst each time. Then enter 800 as the amount and save. I request focus on the amount field before setting the text, because the row probably reads the value on edit or focus rather than at save time. After saving, I wait for backend.table("ledger") to hold exactly one row, so the reports can't open before the write has landed.

Third, open the reports. The billing page filtered on NEBULIZATION should contain the rows for NEBULIZATION at 400.00 and ROOM RENT at 3000.00. On the fifth tab, the ledger page for STAFF SALARY should show Total Income 0.0, Total Expense 800.0 and Net -800.0. These exact strings pin down both the table shape and the formatting. I'm inferring the charge amounts from the existing IPD fixture that admit sets up; that needs a look when I run the test.

A few points are fragile. The list row only exists after a layout pass, hence the waitFor on getChildCount. Dialog item position 1 assumes the filtered list has a header or an earlier match at position 0, which is worth confirming. The ledger screens need enough height to lay out the add form, so the test runs with an h800dp qualifier. The imports for View, EditText, ListView, RadioGroup, ShadowDialog and the two activities come along with the test.